When the object stream wrapper can't be built while saving or loading a serialized object in AppUtils (for example, a corrupt or truncated file), the underlying file stream stays open. The file handle should always be released, whether or not the stream wrapper was created, so repeated failures don't leak descriptors.

Today the write path opens fos and wraps it in an ObjectOutputStream. Its finally block closes only os, and the comment there admits that if the ObjectOutputStream constructor fails, fos is left open. The read path is worse. It passes openFileInput straight into the ObjectInputStream constructor, so there is no reference to the raw stream at all. ObjectInputStream reads the stream header in its constructor, so an empty or corrupt file throws there, is stays null, and the FileInputStream is orphaned. To fix the read side I first have to hold the FileInputStream in its own local, fis, before wrapping it.

In both finally blocks I keep closing the outer stream when it exists, since that also closes the inner one. Otherwise I fall back to closing the raw file stream. Using an else-if avoids closing twice. Each close sits in its own swallowed IOException catch, matching the existing style.

Try-with-resources would be neater, but it probably depends on the Android API level, so I stay with this pattern. A test should feed a zero-length file to readObjectFromFile and check that it returns null without leaking the descriptor.